The register and login listeners and text watchers each assign a local copy of a flag constant (`RegisterActivity.DEFAULT_FLAG` or `LoginActivity.NO_FLAGS`) that is never read. This dead code clutters the validation handlers and hides what each branch does. It should go, with behavior left exactly as it is.

In `RegisterTextWatcher.afterTextChanged`, every branch of the switch on `kind` starts by copying `RegisterActivity.DEFAULT_FLAG` into a local variable (`DEFAULT_FLAG_A`, `_B`, `_C`). Nothing in the branch reads it. The branch then calls `validateEmail`, `validatePassword` or `validateConfirmPassword` and then `updateSubmitState`. Reading a static constant has no effect, so deleting these locals does not change behavior. The validate-then-refresh order stays as it is, so the submit state still reflects the newest field result.

The same pattern appears in `RegisterFocusListener`, `SwitchClickListener`, `UnitSelectionListener` and the login click, focus and text-watcher classes. I am cleaning those up at the same time so no copies are left behind. In `SwitchClickListener`, the now-unused `LoginActivity` and `RegisterActivity` imports go too. I am not removing the constants themselves, because other code probably still uses them and that needs a check first. The build compiling cleanly is the main check. A test should confirm that each `kind` still triggers its matching validator followed by a submit-state refresh, and that any value other than 0 or 1 still falls to the confirm-password branch.